The PelsaTia drawing code logs through a mix of helper classes (LogHelper, LogUtil, LogUtils) that all take PLog's LogCategory anyway. Logging should go through PLog directly and consistently, so there is a single logging entry point to maintain and read.

In PelsaTiaPresenterState, the reference-image path logs its two early-return cases, a null imagePath and a bitmap that fails to decode, through LogHelper.log. It passes TAG, PLog.LogCategory.UI and a message. PLog is already imported for the category, so LogHelper is an extra layer. I switch both calls to PLog.log with the same arguments and drop the LogHelper import. The early returns stay as they are: the session keeps its previous reference bitmap and path. Only the logging call changes.

The same swap is happening in the listener, gesture handler, exit controller, drag-and-drop listener and activity. I keep each method name (log, logInfo, info, debug, d) rather than merging them into one call, so log levels don't shift. I still need to confirm PLog has a matching overload for each signature. A test is hardly needed. Compiling is the real check, plus possibly confirming that a null imagePath still returns without touching the session state.